The bullet and sprite movement fields carry misleading names. The heading is called alphaLevel, the speed rate, the turn rate radius, and the move duration accel. Speed settings are stored as spread, recoil, knockback and solid. Homing bullets such as TrackBullet pass these into movement actions, so anyone reading or tuning bullet behaviour has to mentally translate every argument. The names should say what the values actually mean.

In TrackBullet, the homing action is built from rate, alphaLevel, radius and accel. The explosion effect is rotated by 90 minus getAlphaLevel(), and applyEmitter stores the config's max delta degree through setRadius. In fact these are the speed, the heading angle, the maximum turn per step and the emitter duration, since BallSprite.applyEmitter feeds getDuration into accel. The mismatch lives in the shared SpriteFactory fields and setters, so I'm renaming at the source rather than adding comments or wrapper getters. Those would leave two vocabularies in place. SpriteFactory becomes speed, angle, turnRate and duration, along with deltaSpeed, minSpeed, maxSpeed and deltaSpeedChange, and setAbsX and setConvexCenter become setAngle and setSpeed.

This is a pure rename. The argument order to resetHoming and createHoming stays the same, as does the set of homing kinds (18, 19, 20, 33, 43, 44, 45) and the -100 offset. Every subclass has to follow: BallSprite, ParentBullet, LinearBullet, SpeedBullet and GoodsEffect. Whatever else calls the old setters probably needs updating too, which I'll check by compiling. A test should confirm that homing kinds still start from the user's x, and that boom rotation and alignRotation give the same values as before.